When a caller passes null for the out array to an account service method (for example queryAccount with no result array), the call on the client side fails instead of returning the result code. A caller that only cares about the status should be able to pass null and get the int back.

In AccountServiceProxy, each method transacts with the remote, calls reply.readException() and reads the int result. It then always calls reply.readStringArray(outData) to copy the returned strings into the caller's array. readStringArray writes into the array it is given, so a null outData fails at that point on the client side, after the remote call has already finished. The caller never gets the result code. Four methods follow this pattern (transaction codes 1, 2 and 4, plus one more) and all need the same fix. The fix is to skip the read when outData is null and keep everything else the same.

I am only touching the client side here. How the remote side handles and writes a null array probably needs a look in the stub, so that both ends agree on the parcel layout. A test should bind through the real binder, call queryAccount with null and expect 0, and check that normal calls still fill the arrays.